The examination plan details screen picks its RxJava schedulers through cryptic fully qualified references such as h.a.e1.b_2 and h.a.s0.d.a_2 at each of its three network calls. Nobody reading the code can tell which thread the work runs on or where results are delivered. Other screens in the app are being moved to the readable io.reactivex scheduler classes, and this screen should match. The request chains should name their schedulers clearly, and loading exam times and major details must behave exactly as it does now.

This activity makes three requests. One is getExaminationTimeData. The other two are getMajorDetailsNoLogin, one of which opens the detail screen only when the status is 1 and MyUtils.isFastClick() returns true. Each chain calls compose(bindToLifecycle()), then subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()). It is unclear from those names what they refer to. The matching screens being updated with this one (RegularMajorFragment, CreditDetailsActivity, UserPublishFragment, CommunityForumChildFragment and others) use the same pair of references. They are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I will import those two classes next to the java.util imports and refer to them by simple name. I won't repeat a fully qualified name at every call. Because the same pair appears three times, a single import keeps each chain short, and it matches how the sibling files are being written. I will keep the method calls exactly as they are, d() on Schedulers and c() on AndroidSchedulers. The goal is readability without any change in behavior, so swapping in different scheduler methods is out of scope. I still need to confirm that those calls resolve against the imported classes so the project compiles.

Nothing else in the chains changes. The lifecycle binding, the string "1" check on the exam-time response, the int status check on the major-detail responses and the isFastClick gate all stay as they are. A test should confirm that the screen builds and that each request still runs its network work off the main thread. It should also confirm that results arrive on the main thread, so view updates in the subscribers do not throw. I'll also look over the remaining files for the same references so the codebase ends up consistent.